In the friend list pager, the value that flows from a long-pressed row into the delete-friend confirmation dialog and then into the delete request is named `friend_mat_seq`. It actually holds the friend's user sequence, read with `getFriend_userseq()`. The misleading name makes it look as if a match sequence is sent to the server, which confuses anyone reading or changing the delete flow. The naming should say what the value really is. Behaviour should stay exactly the same.

Right now the long-click listener in the adapter reads `friendsListArray.get(position).getFriend_userseq()` into a local called `friend_mat_seq`. It passes that to `createDeleteFriend`, which copies it into `friendSeq`, and later `reqDeleteFriend` forwards the same string to `Protocol.getInstance().reqALT_0030` along with the user's own seq and auth key. The value is a user seq at every step, but each parameter and the listener's local call it a "mat seq". That name probably suggests a different identifier, possibly match-related. I mean to rename it to `friend_userseq` in the listener, in `createDeleteFriend`'s parameter and in `reqDeleteFriend`'s parameter, so the name matches the getter it comes from.

I'm deliberately not changing what gets sent. If the server expects something other than a user seq for ALT_0030, that is a separate question worth checking against the protocol definition, but this work is naming only. `friendSeq` inside the dialog already reads fine, so it stays. The dialog handling around `mDialog` (dismiss then recreate) is untouched. No other file needs to change, since these are private methods and a local. There is no behaviour to test beyond confirming it still compiles and that a long-press delete still sends the same seq as before.